The binding class for the icon-with-text-and-description view does not compile. It refers to the module's layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve. We need the class to build against the generated resource class as ordinary Java source, so the module compiles and the view can be inflated and bound again.

ViewInfoIconBinding imports ru.telvolin.books.ui.R$id and R$layout. The inflate path passes R$layout.view_info_icon. The bind path looks up R$id.icImage, R$id.tvText and R$id.tvTextDescription through ViewBindings.findChildViewById. In source code, a dollar-sign name is just an identifier for a top-level class, and no such class exists. The resource types are nested classes, so source has to reach them as R.layout and R.id. I am keeping the change mechanical. Each import becomes an import of ru.telvolin.books.ui.R, and each reference uses dot notation. That leaves the same import twice. Java allows a repeated identical single-type import, so it is harmless, but it could be collapsed later. I am not touching the labeled missingId block or the lookup order. The comment says the first null stops the search and is the one reported, and that behavior has to stay.

Other binding classes in the module probably use the same pattern and need the same fix, so they still need a look. A test should inflate the layout into a parent and confirm that bind succeeds when all three children are present. It should also remove each child in turn and check that the reported missing id is the first absent one in the order icImage, tvText, tvTextDescription.